Activities configure their status and navigation bars through an unclear class, e_2, with calls like i0, a0, N, c0 and H that don't say what they do. This makes the bar setup hard to read and maintain. The screens should call the bar library by its real, readable API instead, and appearance should not change.

In TowerActivity.getData, the bar setup is a chain on e_2 imported from e.h.a: i0(this), then a0 and N with R.color.white, then c0(true), then H(). Nothing in the names says what each call does. The same chain appears in many activities, including SowArchivesDetailActivity, FilePreviewActivity, EarlyWarnDetailActivity and ReportActivity. I'll replace it everywhere with ImmersionBar from com.gyf.immersionbar. Reading the chain, i0 obtains the bar instance, a0 sets the status bar colour, N sets the navigation bar colour, c0(true) turns on dark status-bar text, and H applies the settings. So the new chain is with, statusBarColor, navigationBarColor, statusBarDarkFont(true) and init.

I'm keeping each call where it already is: getData here, and setContent or setEvent in other activities. Moving it into BaseVBActivity would be tidier, but EarlyWarnDetailActivity extends BaseActivity, and the calls run at different lifecycle points, so that would change behaviour. Any activity I miss will fail to compile once e_2 is gone, which catches it. I still need to check that the ImmersionBar dependency is declared in the build. There's no unit test for this. The check is visual: white bars with dark status text on each screen, same as before.